The paged grid adapter does not build. It reads the layout's current mode and the mode's cell count as Kotlin properties, but the grid layout and mode types probably expose these only as plain functions, so those references do not resolve. Some of the page-level types the adapter depends on (the view holder, the drag helper and its drag info, the grid event callbacks) also need to exist. The module should compile again, and paging, binding, selection and drag-and-drop should behave exactly as they do now.

Every place in the adapter that needs to know how many cells a page holds goes through the mode. onDragOver reads it from the drag parent's gridLayoutMode, onBindViewHolder reads it from the holder's gridLayout, and getStartPosition, getGridCountOfPage, getGridsPerPage and the page-count loop read it from getGridMode(...). Each of these then uses cellCount. The property syntax only works if these are Java getters or Kotlin properties. The GridLayout and GridLayoutMode APIs I'm building against probably declare getGridLayoutMode() and getCellCount() as ordinary functions, so the synthetic accessors don't exist.

I could turn those members into Kotlin properties on the GridLayout and GridLayoutMode side instead. That would leave this file untouched. But other callers probably already use the function form, and changing a shared type's API to suit one consumer is the wider change. Calling the functions directly here is local and behaves the same. I'm switching every occurrence together, because leaving even one property access keeps the file from compiling.

The page-level types sit beside the adapter in com.obrora.uikit.grid.page and need to be present. PageViewHolder wraps a GridLayout and carries startPosition, which onBindViewHolder sets. OnVideoDrag supplies DragInfo with dragParent, adapterPos and gridPos, which onDragOver uses to compute diff, and it reports drops in raw screen coordinates. GridEventListener carries the per-grid callbacks with adapterPos and gridPos. I'm writing these to match how the adapter already uses them, and I'm not adding anything the adapter doesn't reach for.

The behaviour has to stay identical. The `!!` on the mode stays, so a layout bound without a mode still fails fast, just as it does now. The arithmetic keeps the quirks the existing comments describe. getGridCountOfPage looks at page - 1. getGridsPerPage and the selected-slot computation in onBindViewHolder both divide or take a modulo of selectedPos by the current layout mode's cell count, not the page's own mode. The start-position loop is linear in the page number. These are questions for separate work, and fixing them silently here would mix a build fix with a behaviour change. I'm leaving the unchecked `as Grid` casts alone as well.

The first check is that the module compiles. Beyond that, a test should bind a page and confirm that bindGrid runs once for each of the mode's cells, with startPos + i as the adapter position. It should check that the selected slot equals selectedPos modulo the current mode's cell count, and that onGridSelected fires with that slot. A drag test should confirm that onDragOver sees the drag parent's cell count and the right diff between adapterPos and gridPos, so that the results match what they were before.